The callback classes for the battery analysis screen reach into BatteryAnalysisActivity through static helpers with "access"-prefixed names, such as accessStopRefresh and accessGetTableBeans. These names describe the plumbing rather than what the calls do. The callers should read in terms of intent, such as closing the loading dialog or fetching the table list, while behaviour stays exactly as it is.

CurveDataCallback stops the loading dialog on three paths through BatteryAnalysisActivity.accessStopRefresh: when the activity is finishing, when the result is null, and at the normal end. It also reads the point-table count through accessGetTableBeans, treating null as size 0. The comments already say "关闭加载对话框", so the code and the comment describe the same thing in different words. The activity is getting intent-named static forwarders such as dismissLoading and getTableList, and this callback should use them. I am keeping the old accessors and having the new names simply delegate, rather than renaming the old ones in place. That way every callback (TableListCallback, TableIndicatorAdapter, ChartUpdateObserver, EfficiencyResultObserver, and probably others) can move over without breaking anything that still calls the old names.

Nothing about behaviour should change. The null guard on the table list stays, so an empty or missing list still takes the size < 1 branch, and all three exits still dismiss loading exactly once. There is nothing new to test beyond confirming that the forwarders return or act the same as the originals. It is also worth a quick check that no caller of the old accessors has been missed.